When a user picks 10 tickets in the legacy listings filter, meaning "ten or more", listings are kept only if their splits contain exactly 10, and a listing with no splits throws. The "10+" choice should not be held to an exact split count, so those listings are not wrongly dropped or crash the filter.

Right now passesTicketQuantityFilter treats any positive filter.tickets the same way. It force-unwraps listing.splits and asks whether that list contains the exact count, so a listing with no splits throws. That fits the exact-count choices, but 10 in this filter stands for "ten or more". An exact-match check on 10 drops listings that can sell more than ten tickets but don't list 10 as a split, and it still throws on null splits.

The smallest fix is to let filter.tickets == 10 pass before the splits are read. That also avoids the !! for that case. I'm not adding a ">= 10 in splits" check here, because the ten-or-more meaning is checked by quantity, and I expect that check lives elsewhere and still needs a look to confirm. Values of 0 or less still pass, and values from 1 to 9 keep the exact-contains behaviour and still throw on null splits. I'll update the comment to match. Tests should cover tickets = 10 with null splits and with splits lacking 10 (both pass), plus an exact value like 2 for contrast.